The false plains, false taiga and false forest biome builders each spell out their fog, sky, water, water fog, grass and foliage colours as raw integers. The same values already exist as colour constants in the class, and a comment warns that the two copies must be changed together. That is easy to forget, and a mismatch would quietly give the biomes different colours from the rest of the class. I want these builders to take their colours from one place, so a colour is changed once and all the biomes stay consistent. What players see in game should not change.

Right now falsePlainsBiome, falseTaigaBiome and falseForestBiome each build a BiomeSpecialEffects from the same chain of literals: fog 15463935, sky 11119229, water 4949177, water fog 10143988, and 7516301 for both the grass and foliage overrides. The grass colour modifier is NONE, so snowy and warm variants show the same green. The comment above the plains builder says these literals equal the class colour constants and must be changed together. That comment is the whole problem. It admits the duplication and leaves keeping the copies in step to whoever edits next.

The obvious fix is to pass the existing constants into the builder chain instead of the numbers. First I need to confirm the constant names and check that each one holds the matching literal. I expect FOG_COLOR, SKY_COLOR, WATER_COLOR, WATER_FOG, GRASS_COLOR and FOLIAGE_COLOR. GRASS_COLOR and FOLIAGE_COLOR should both equal 7516301 today. I keep them as two separate constants rather than feeding one value to both overrides, because grass and foliage are separate settings and the class already treats them that way. If either constant differed from the literal it replaces, this swap would change visuals. So I compare the values before touching the call sites.

One alternative the code suggests is to go further and pull the whole BiomeSpecialEffects chain into a shared helper, since all three builders are identical. That is tempting. But it changes the structure of each method, and it makes it harder to give one biome its own colours later. Replacing the literals with constants removes the drift risk and keeps each builder's chain readable where it is used. Once the literals are gone, the second half of the comment is false, so I trim it. The part about the NONE modifier keeping variants green still holds and stays.

There are few edge cases. These are static methods reading static final ints, so initialisation order does not matter here. The constants must be compile-time int values that the Builder methods accept, which I will check. The snowy and birch flags don't touch the special effects, so they need no changes. I should search the rest of the class for any other biome builder still using these same literals and bring it into line. Otherwise the comment's warning would still apply to that spot without being written down. I also want to make sure nothing outside the class copied these numbers, though I don't expect it.

Elsewhere in the project the same kind of cleanup is happening, for example a renderer that now uses its default texture field instead of rebuilding the same resource location. That is separate and needs no coordination with this file.

A test should pin the resulting colours rather than the code shape. For each of the three builders, and for both values of the boolean flag, it should check that the built biome's special effects report fog 15463935, sky 11119229, water 4949177, water fog 10143988, and grass and foliage overrides of 7516301 with modifier NONE. That shows the swap is behaviour-neutral. It would also catch a future edit to one constant that was not meant to reach these biomes.